PromoCardBinding and the other binding classes in app.ui.binding still extend an opaque base type, C1.p_2. They call cryptic helpers, C1.g_2.g() and C1.p_2.x, and take layout IDs from app.res.LayoutIds. Nobody can tell what these classes depend on, and they don't line up with the standard AndroidX data binding API. They should sit on that API and read IDs from app.resources3.LayoutIds, with the same inflate behaviour as now.

Right now PromoCardBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), passes a null binding component to the four-argument overload, and that overload casts the result of C1.p_2.x(inflater, LayoutIds.promo_card, root, attachToParent, bindingComponent). These names are unclear, but the call shapes map onto AndroidX data binding. The base class is ViewDataBinding, the static inflate helper is ViewDataBinding.inflateInternal, and the zero-argument call is probably DataBindingUtil.getDefaultComponent(). I'm switching the base class and both calls to those names and importing androidx.databinding.DataBindingUtil and ViewDataBinding. I'm keeping the order of calls as it is: only the three-argument overload touches the default component before it delegates. I'm not adding a wrapper class, because that would hide the dependency again.

The LayoutIds import also moves from app.res to app.resources3. That only works if promo_card exists there with the same meaning, so I still need to check it. The sibling bindings (PanelLayoutBinding, WebPageBinding2, ProfileHeaderBinding2, WebViewBinding6, TwoTextBinding3) get the same treatment so the package stays consistent. Some of them currently import LayoutIds from elsewhere, such as resources.LayoutIds. The constructor and field assignments probably pass arguments the way ViewDataBinding's constructor expects, but that needs a look. A test should inflate promo_card with a null root and with a real root. It should check that the result is a PromoCardBinding, that actionText and the other views are bound, and that both overloads still work.